The auction order fragment refers to every layout, view id, string and plural by a bare integer. The same is true of several neighbouring screens. The numbers say nothing about what they point at, so the code is hard to review. They also go stale silently whenever the resource table is regenerated, which can leave a wrong label or a missing-view crash with no compile error. I want these references to use named resources the compiler can check. The screen must look and behave exactly as it does today: same layout, same views found, same texts on the button and in the order summary.

Today `onCreateView` inflates layout 2131493130 and then walks a chain of `ViewFinder.findById` calls. Each step stores the id it is about to check in `id`, so the throw after the `run` block can name the first required child that is missing. The rest of the fragment works the same way. The order summary built from `PreparingOrderInteractorImpl.bookingState` takes its price, address, payment, options, loading-time and loader lines from numeric string and plural ids. Each of the eight `set…ButtonText` methods sets a literal string id on `actionButton`. Nothing in the code ties those numbers to actual resources.

The cause is plain. Android assigns these ids when it builds the resource table, and they are not promised to stay put once resources are added or reordered. A hardcoded 2131297468 keeps compiling even after it stops meaning the order button. The failure then shows up at runtime, as the missing-view exception or as a wrong caption. Using `R.layout`, `R.id`, `R.string` and `R.plurals` fields lets the compiler keep the link. I need `import ru.seltetia.cydera.R` at the top of the file for that.

I could instead wrap the literals in named private constants, or just comment them. Either way the fragile numbers stay in place under a friendlier name, so I am not doing that. The generated `R` class is the only reference that follows the resource table. I am also leaving the lookup structure alone. The `run` block, the early `return@run` exits, the cast of the root to `CardView` that is passed twice into `AuctionBinding`, and the presence-only checks on some `FontableTextView`s all stay as they are. This is meant to be a pure renaming with no change in behaviour.

The edge case I worry about is picking the wrong name. Each named field has to resolve to exactly the value it replaces, or I introduce the very bug I am trying to remove. Several names read oddly next to their use. The suggested-price placeholder resolves to `chat_translate_subtitle`, the additional-options line to `add_favorite_address`, and the first address to `order_line_to` while the last goes to `order_line_from`. Some view ids carry unclear numeric suffixes, such as `main_auction_fontable_text_view_561`. I will keep the mapping faithful to the existing numbers and look at those resources separately rather than change text here. The ids shared with the order fragment need to map the same way in both files: `order_button`, `order_options_first_text` and `main_auction_recycler_view`.

The same conversion has to happen in the sibling files that still use literals. That includes the main order fragment, the radar activity (dialog titles and buttons, colours, the animation pair passed to `overridePendingTransition`, the menu item) and the business payment settings fragment. Each one needs the `R` import. Other screens in the project probably need the same sweep, and that still needs a look.

A test should inflate the auction fragment and confirm that the binding builds without the missing-view exception. It should drive each `set…ButtonText` method and check the resulting caption. It should also check the summary lines for a GRUZ order with loaders, both with and without a second payment. A cheap guard would be to assert, for one build, that each named field equals the literal it replaced. That would pin down that this really changes nothing.